Commodity is being converted to a @Parcelize class, and the hand-written Parcelable code that reads it stops compiling because it calls Commodity.CREATOR directly. InventoryDetail, and other bundles such as DelegateConfirmBundle, must still build and restore their commodity and following fields exactly as before.

InventoryDetail's companion CREATOR rebuilds the object by calling Commodity.CREATOR.createFromParcel(parcel) inline, then reads marketType, yesterdayVolume, profit and the rest from the same parcel. Once Commodity uses @Parcelize, its CREATOR is probably generated by the compiler plugin and cannot be referenced from Kotlin source, so that call no longer resolves. DelegateConfirmBundle has the same problem and needs the same fix, and other hand-written parcelables that read Commodity still need a look.

I could switch to parcel.readParcelable, but that expects a class name to come first in the stream. The write side probably writes Commodity's fields directly without one, so that would shift every later field. kotlinx.parcelize's parcelableCreator<Commodity>() returns the generated creator and reads the same bytes, so the wire format stays the same. It does need a parcelize version that provides that function. A test should round-trip an InventoryDetail through a Parcel and check that commodity and each later field, such as marketType, yesterdayVolume and a null or non-null profit, come back equal.